When a slot in the multi-app view, or a single app view, is reused and first shows a market app and later shows an installed app, tapping it can still behave like the old market item. The slot never forgets that it once held a market entry, so the installed app may not open as it should. A slot that now holds an installed, launchable app should act only on that app, whatever it showed before. This matters because these views are rebound with fresh data and users expect a tap to open what they see.

In `AppMultipleView.setData`, each of the four slots (`flRoot0` to `flRoot3`) is filled from the item at the same index. For a launch item the slot gets its open label made visible and is tagged under `R.id.app_view_launch_app_type` with the package name. A separate check for `ResponseType.APP_SINGLE` handles the market case, and the current doc comment says tags are only ever set here, never removed. So if a slot was bound to a market item earlier, its `R.id.app_view_app_type` tag survives a later bind to a launch item. The click handling probably looks at that tag, sees a market entry and acts on it instead of launching the package. `AppView` has the same shape and the same stale tag.

The fix I want is to clear `R.id.app_view_app_type` at the moment a slot is tagged as a launch item, in all four slot blocks of `AppMultipleView` and in `AppView`. I prefer this to changing the order of checks in the click handler, which probably lives elsewhere and would still leave the two tags disagreeing. Clearing at the point where the launch tag is written keeps both tags on a slot consistent with its current item. I also update the `setData` doc comment so it no longer says tags are never removed.

One edge case needs a look: the clear comes before the `APP_SINGLE` check. If one item could pass both the launch check and that check, the market tag would be set again afterwards. A test should bind a slot to a market item, then bind it to a launch item, and assert that the market tag is null and the launch tag holds the package name. It should do this for each of the four slots and for `AppView`.